In the work-type picker, child items checked on an earlier visit stay checked when the screen is opened again, even when the caller did not preselect them. Only the type names are cleared today. Each time the screen opens, both type names and child ids should start unchecked, and only the caller's preselection should then be marked. This keeps the returned selection matching what the user actually chose.

Right now initTypeData walks each ContentBean and writes false into sharedPreferences under the type's name. It also collects every child id into stroyIdList, but it never resets the stored flag for those ids. Its doc comment even says so: "but not the child ids". The checked state of the children is probably read back from the same preferences, so a child checked in an earlier session stays true and shows as selected again. I'll write false for each child id inside the same inner loop that already collects them, then let the existing code mark the preselection. This is simpler than clearing the whole preferences file, which might hold unrelated keys. I'll also update the comment to say both names and ids are reset. One edge case is a child id that happens to equal a type name; that probably needs a look.

Separately, the delayed Runnable in the confirm path reads saves and saveIds when it runs, not when it is posted. I'll capture both into final locals before posting so the Runnable keeps the same list references for the 300ms delay, though their contents are not copied. A test should open the screen twice with different preselections and check that only the current ones are checked and returned under "worktype" and "worktypeId".